The playlist tab no longer builds against the rest of the app. The preferences package, the keyboard/search helper, the ads helper, the playlist menu helper, the presenter's duplicate-name check and the details screen have all been reworked, and the list fragment still calls the old names. Until it catches up, the playlist screen cannot be compiled or tested. It should work as before: searching, sorting, the per-playlist menu, refusing duplicate names, empty-state ads, and closing an open playlist on back. Its behaviour should be covered by a Robolectric test alongside the other tab tests.

The playlist list fragment still targets helper and collaborator APIs that have since been reworked. It imports AppPreferences from data.local.preference, but the class now lives in data.local.prefs, as the details fragment's imports already show. It toggles the keyboard through GradientUtils.toggleKeyboard with getAppContext(). It gates ads on isVisibleToUser(), asks the details fragment isDetailsVisible() and updateAdsView(), and reads AdsHelper.instance.getAdsView(). It also calls showEmptyState(rvPlaylist, adapter), playlistMenuHelper.showMenu, presenter.isPlaylistNameExisted and detailsFragment.closeDetails(). The details fragment has moved to BaseMusicFragment and now uses plain framework calls such as setArguments and getArguments, so these entry points have probably gone or been renamed.

For the search box I'm switching every call to GradientUtils.setSearchMode(getActivity(), show). Showing or hiding the soft keyboard needs a window, so an Activity is the right argument, not the application context. For the same reason, and for consistency, the white tint on the search field's background now takes its colour from getActivity(). All four places that open or close search get the new call: setupSearch, the back-press path that collapses the search row, and both branches of the search button handler.

The ads refresh keeps its shape, only the names change. Visibility now comes from the framework's getUserVisibleHint(). When a details fragment exists and isVisible(), I defer to its refreshAds(), which it probably inherits from the base fragment, since this class already calls super.refreshAds(). Otherwise the empty-list case still checks AdsHelper.instance and its view, now called getAdView(), before it hides the no-playlist image and places the ad in llAdsContainerEmptyPlaylist. One edge case is a details fragment that has been created but is not yet added or is hidden. isVisible() returns false there, so the empty-list ad path runs, which matches the intent of the old check.

When playlists arrive, the fragment clears and refills its list. Instead of the removed showEmptyState helper, it calls adapter.notifyDataSetChanged(). The existing branch on this.playlists.isEmpty() still sets the search title and hint, so the empty state is still driven from here and from refreshAds. The menu click becomes playlistMenuHelper.show(v, playlist). The create-playlist validation asks presenter.isPlaylistNameTaken. A taken name still shows msg_playlist_name_exist and returns early, so the dialog stays open.

On back press I call detailsFragment.onDestroy() where closeDetails() used to be, then null the reference. The comment about refreshAds still holds: once the reference is dropped, ads stop deferring to the closed details view. Whether calling that lifecycle method by hand fully removes the details view is something I still need to check.

A Robolectric test should pin this behaviour down, using the shared helpers from the album tests: opening the tab, clicking, idling and reading texts. With an empty library, the search title and hint show the "search playlist" string. Creating a playlist under an existing name shows the duplicate toast and keeps the dialog open. Tapping a row's menu opens a popup whose items act on that playlist. The search button shows the search row and hides the title, and pressing it again reverses that. Back press with an open details view closes it and leaves the list in place.